The user tab test logs out as if the user-more popup belonged to the main screen. Logout now happens from the account screen, and that screen closes itself afterwards. The test should follow that real flow, so it keeps checking that logout shows the guest panel again and clears the stored credentials.

Right now the test fires the popup's confirm action straight away with QrCornerListener(main, 5) on a TipsDialog. It then calls main.onBackPressed() and waits for the guest panel. That hand-made back press assumes something else is still open on top of the tab and has to be dismissed by hand. With the user-more popup now living on the account screen, the test must get onto that screen first. The screen also closes by itself after logout, so an extra back press would pop too far or hide a regression in that auto-close.

So I first click tab.userInfoBinding!!.root and wait through UserTestSupport.fragment(main, UserInfoFragment::class.java), so the screen is really showing. Then I run the confirm action and drop the onBackPressed call. The wait for tab.guestBinding visibility now proves the guest panel is back. The assertFalse on hasUserCredentials stays as it is. I also update the comment.